The constants map built in Flags puts IS_DEBUG and IS_SNAPSHOT through a boxed local Boolean called disabled. It is an extra indirection, and the name reads as if it disables something. I want the two flags to plainly read as false while JavaScript still sees both as false.

Right now the constants method creates a HashMap, sets APP, and then declares a boxed Boolean named disabled set to false, which it puts under both IS_DEBUG and IS_SNAPSHOT. The comment above already says both flags always report false. The local adds nothing except a name that suggests some feature is being turned off, when really the flags are just constant. I'll pass the literal false straight into each put call. Autoboxing turns it into Boolean.FALSE, so the map holds the same value as before, and the React Native bridge should hand the same boolean to JavaScript.

I thought about a shared static final constant instead, but two literal uses sitting under a comment that explains them are clearer. The other entries, such as APPLICATION_ID and SECRET, don't change. A test only needs to check that getConstants returns Boolean.FALSE for both keys.